The search filter bottom sheet opens the multi-category chooser for expense and income by passing the bare numbers 0 and 1 as the mode. Nothing at the call site says what these numbers mean, and they can drift from what the chooser expects. The call sites should state their intent in readable terms, with no change in behaviour for users.

In `initConditionChangedEvent`, tapping `layoutCategory` builds a `ChooseMultiCategoryBottomSheet` with `expense`, `condition.expenseCategories` and the literal 0. Tapping `layoutBudget` does the same with `income`, `condition.incomeCategories` and 1. The third argument is a mode flag, probably handed on to the adapter that renders the choices. As bare numbers it is easy to swap or mistype, and the reader has to open the adapter to learn what 0 and 1 stand for.

I plan to use the named constants `MODE_EXPENSE` and `MODE_INCOME` on `CategoryViewMultiChooseAdapter` and import that adapter here. That keeps the meaning next to the code that reads it, and avoids a second set of local constants in this sheet that could fall out of step. I still need to check that those constants exist and equal 0 and 1. If they do not, the chooser would silently switch modes. The `doOnSaveClick` handlers and the copy of `condition` stay the same. A quick check is to open each chooser from the filter and confirm the expense and income lists render and save as before.